The saved-shows presenter's RxJava chains call operators by unclear single-letter names such as q, j, o, w, H, y, l and E. They probably don't match the RxJava API the project builds against, and nobody can tell what they do. The chains should use the standard operator names, with the same threading and behaviour, so the code builds and can be maintained.

Today loadSavedShows takes the DAO result from getAllSavedShows and chains q, j and o. saveShow wraps the database with Observable.w and then chains H, y, l and E. I can only work out their meaning from context. The comment says shows are read on a background thread and handled on the main thread. The arguments are Schedulers.io(), AndroidSchedulers.mainThread(), a Throwable consumer that only logs, and a final consumer that inserts the show. From that, the chains mean subscribeOn, observeOn, doOnError and subscribe, with just as the source. The letters differ between the two methods because the DAO probably returns a different reactive type than Observable. So I map each call by its role, not by its letter.

This should be a pure rename, with the scheduler order and callbacks unchanged, and I am not reworking error handling. Adding helper wrappers would only hide the same confusion. The same pattern runs through other presenters and interactors, including CompositeDisposable's b, which becomes add, so they need the same treatment. A test with trampoline schedulers can check two things: that handleSavedShows receives the DAO list, and that saveShow calls insert with the given show.